The per-user slot count (4) and the invalid-data error codes (3 for MMS/other, 5 for SMS) are written as bare numbers in several places in SendManager and MsgQueueChecker. Readers can't tell what they mean, and the copies can drift apart. I want each value given a meaningful name and defined once, so every place that uses it agrees, with no change in behaviour.

SendManager sizes its per-user arrays with a literal 4: commManager, sendThread, sendReportAckThread, saveThread and sendlist. The comment above them says that a CInfo.multiuser_cnt above 4 throws ArrayIndexOutOfBoundsException in the constructor, yet nothing in the code ties that limit to CInfo. I'll size all five arrays from a CInfo.MAX_MULTIUSER constant set to 4, and point the comment at it. I'm not adding a bounds check or resizing from multiuser_cnt, so the exception described in the comment still happens. This only gives the limit one place to live.

FailForInvalid(kind, InvalidList) defaults errcode to 3 and uses 5 when kind is 0 (SMS). MsgQueueChecker repeats the same 3/5 choice for its result value. I'll add ERRCODE_MMS_FORMAT and ERRCODE_SMS_FORMAT on SendManager and use them in both classes, so the two sites can't disagree. The values must stay exactly 3 and 5, because they are probably stored or reported downstream. A test should check that invalid SMS data is still recorded with 5 and other kinds with 3, and that the arrays still hold four slots.